Our Compose layout code sets up every layout node through setter handles called p16.e, p16.f, p16.g and p16.h. Those names say nothing about which node property each one writes, so the emit blocks are hard to read and easy to get wrong when editing. I want the four handles to have descriptive names that say what they set, used the same way everywhere they appear. Runtime behaviour must not change.

Every layout emit block in this class follows the same sequence. After the composer creates or reuses the node (the branch that ends in composer.r0()), gub.i is called with p16.g and the measure policy, then p16.f and the resolved composition locals, then p16.h and the boxed composite key hash. Then gub.h(composer) runs, and last comes gub.i with p16.e and the materialized modifier. You can tell what each handle does only from the value passed next to it, and a reader has to rebuild that mapping every time. My fix is a holder of named constants: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each call site then says what it writes. I could add a comment beside each call instead, but that doesn't help the places that pass the handle along as a value, such as tl0.d's third argument. It also doesn't help the functions that copy the handles into locals like setModifier. Renaming the references fixes all of those at once.

The change is only a renaming, so the argument order and the values passed must stay exactly the same. The risky part is pairing the handles correctly: e is the modifier, f the locals, g the measure policy and h the key hash. One swap would write a value to the wrong node property. Many other classes use the same pattern, so every reference to p16.e through p16.h needs the same treatment. That includes places where a handle is stored in a local or passed as an argument. There is no new logic to unit-test. The check is that the project builds and that layouts render as they do now.